When an include box has a scene id, it currently dispatches its replace-include action immediately, in the middle of whatever is running at that moment. The action should instead be deferred through the scene context's queue, so that replacement happens in order with other pending actions.

Right now, in this branch of IncludeBox, when sceneId2 is non-null the code builds a JGOADReplaceInclude and hands it to params.scene.context.actions.dispatch. It targets a SceneTarget made from sceneId2 and the content id, which is re-parsed with parseOrNull so a bad value goes through as null. The action passes this box as both the source and the include being replaced. Dispatching at once means the include gets swapped while the box is probably still being set up or laid out, which can disturb the tree that is being worked on.

I'll keep the action and its arguments exactly as they are and only route it through context.actionQueue.enqueueAction, so it runs once the queue drains. I still need to check that the queue processes actions in a timely and ordered way. A test should confirm that the replacement happens only after the queue runs, and that an unparseable content id still results in a null content id.